In the intelligent alarm settings, the low sensitivity option shows the high-sensitivity tip, and the high option shows the low-sensitivity tip. Users read a description that contradicts their choice. Each option should show its own tip.

SensitivityStateEmitter builds the sensitivity list of ModeOption entries. The entry named text_sensitivity_low with value 0 carries text_high_sensitivity_tip as its description. The entry named text_sensitivity_high with value 2 carries text_low_sensitivity_tip. Both tips exist and both options exist. The two descriptions are simply crossed. The fix is to swap those two description resources so each matches its name and value. I could swap the string contents in the resource files instead, but the resource names would then say the opposite of what they hold, and other screens might use them. So I fix the mapping at the emitter. The middle option (value 1) probably needs no change, but I should still check it.

For the test, I add a case to DeviceSettingJobsTest. It opens cl_intelli_alarm, gets IntelliAlarmViewModel, and waits until the Success state has a non-null sensitivity. It then checks that the item with value 0 has text_low_sensitivity_tip and the item with value 2 has text_high_sensitivity_tip. The test looks items up by value, not position, so a reordering of the list won't break it.